The HTTP traffic stats code no longer builds against the current shared utilities. Its calls that report a non-fatal error when a response timestamp is earlier than its request, and that read the application context to format data usage, no longer match how those utilities are declared. The file should compile again and behave exactly as before: the same error report, summary text and details text.

HttpTrafficStats calls CrashReporterUtil.logNonFatalException with the named arguments exception and messageResId, followed by two LogArg.Safe varargs holding the two timestamps. It also reads ApplicationContext.instance.context twice, in the one-line summary and in the "Total data usage" line of the details. Probably the crash reporter's parameters are now called throwable and errorMessageResId. ApplicationContext is probably reached through a static getInstance() that Kotlin cannot read as a property. Either way these call sites fail to resolve. The same mismatch shows up elsewhere, in NetworkCallDetails, NetworkConnectivityWatcher, NetworkManager and AppSettingsManager, and those get the same fix.

I could drop the names and pass the arguments by position, since the varargs come last. I'm keeping the names instead and renaming them to throwable and errorMessageResId, because they make it clear which argument is the error and which is the string resource. The behaviour must not change. A response earlier than its request still gets reported along with both timestamps, and data usage is still formatted with Formatter.formatFileSize. A compiling build is the main check. A test could also assert that the non-fatal is logged exactly when responseTimeStamp is less than requestTimeStamp, using request_and_response_time_error.